Screens now reach the bitmap helpers and the tooltip through several names. ThemeColors is final, so the images.BitmapUtils name cannot extend it. It also has no entry point for building a tooltip (a tooltip.ContentInfoHolder) on an anchor view inside a root view. Callers should get both from ThemeColors directly.

Today ThemeColors is a final class with a private constructor. It holds static config-driven colours, the time zone and bitmap helpers such as toBitmap. A new images.BitmapUtils is meant to extend it so the picker and map screens can use the same helpers under that name. That can't compile while ThemeColors is final and its constructor is private. I'll drop final and make the constructor protected, so subclasses work but nobody instantiates it casually. BitmapUtils keeps its own private constructor.

Screens that build tooltips now import tooltip.ContentInfoHolder. ViewUtils is getting a tooltipOn helper. I'll add matching static factories, forView and attach, that construct a ContentInfoHolder from an anchor and a root view. attach is just an alias for forView. Both are plain delegations with no state, so the risk is low. A test should confirm that BitmapUtils compiles as a subclass, and that forView and attach each return a holder whose tooltip and tooltipView are the same view.